In the drawing editor, if you switch to the eraser and then pick a paint opacity again, the brush stays in eraser mode or stops laying down visible colour. Choosing opacity after erasing should turn painting back on, so strokes appear on the brush layer.

The test opens draw item 0, taps textIconB, then textIconC, then textIconB again. Judging by the test name, textIconB is probably the paint-opacity control and textIconC the eraser, though I still need to check that in the editor. The problem is that picking opacity after the eraser does not seem to clear brush.eraserMode. A stroke then either erases or draws with zero alpha, so nothing shows. The likely fix is in the opacity click handler: it should leave eraser mode and restore the paint settings, not just change a value that the eraser path ignores. That fix belongs in the editor code, which this file does not cover.

The regression test should check two things. After the second tap on textIconB, brush.eraserMode is false. Then a horizontal stroke across polishView at mid-height leaves a pixel with alpha above zero at the centre of brushLayer(). The alpha check matters because the mode flag alone would not catch a brush that is back in paint mode but still draws with transparent paint.